Opening the dream post screen with a homeId that has no stored post leaves the comment list without an adapter. A user can type a comment and send it, but it never appears in the list. Unknown posts should still accept comments and list them, while keeping the layout's placeholder title and content.

Right now, after querying DL_HomeVo by homeId, the code returns early when home is null. That early return comes before cRlv gets its LinearLayoutManager and before commentAdapter is created and attached. For an unknown homeId, title and content keep the layout text, which is fine. But commentAdapter stays null and cRlv has no adapter, so a comment sent through sendTv has nowhere to show. The send path probably refreshes through commentAdapter, and I still need to check that it handles the list correctly once the adapter exists.

The fix is to move the layout manager and adapter setup above the null check, so they always happen. The early return then skips only the title and content assignment and the initial comment load, and the list starts empty. I prefer this over filling in a placeholder DL_HomeVo, because the layout's text is already the intended fallback. A test should open the activity with an unknown homeId such as 999, send one comment, and then assert two things: exactly one DL_CommentVo is stored under that homeId, and the adapter reports one item.